When the head unit has AM enabled, pressing Band on the radio page while on AM2 sends a request for a band that does not exist instead of wrapping back to FM1. Band cycling should run FM1 through AM2 and then return to FM1.

The band button handler takes the current band and preset and picks a maxBand: 5 when getRadioModel().isEqEnabled() is true, 2 otherwise. It then wraps to 0 at maxBand and sends buildFrame48 with the next band and the current preset. The name isEqEnabled is misleading, because the flag actually reflects the unit's AM switch (MSG_RADIO_AM_EN). With AM on, the bands are FM1–FM3 (0–2) plus AM1 and AM2 (3 and 4). So 4 is the last valid index, and stepping from 4 to 5 is wrong. The fix is to use 4 as the AM-on maximum. I'll also rewrite the comment to say what the flag really holds, so nobody "fixes" it back to EQ semantics.

Renaming the model accessor might be cleaner, but it probably touches more callers, so I'm leaving that for now. The AM-off path (2 wraps to 0) is unchanged. The test should have the unit enable AM, report band 4, confirm "AM2" is displayed, then press Band and expect frame 48 with band 0 and preset 0.